Our Robolectric UI tests act as a second user against the test server through a helper nested inside one test's steps class. Setup code in unrelated test classes borrows it, and each call has to pass the server handle along. I want these tests to share one common, top-level second-user helper, so that this plumbing is no longer scattered around.

Right now FavoriteTest holds a MeSteps.Client for "me" and makes another for "other". Both are created with MeSteps.Client.login(server(), phone, pwd). The other user publishes posts with publish, and "me" collects them with form. JoinCircleTest, ProfileTest, SkillTest and the wallet tests all reach into the same MeSteps nested class. That ties them to one test's helper, and every call site has to thread server() through.

I will switch every caller to the shared OtherUser helper in the com.galmerel.chow package. Its login(phone, pwd) takes no server argument, and publishPost replaces publish. The form, json, userInfo and setPayPassword calls stay as they are. The balance string becomes wallet().toPlainString(), which probably means wallet returns a BigDecimal. If so, values like "50.00" or "0.00" only compare equal when the scale of two is kept, so I need to check that. In FavoriteTest the change is just the type of the field and the local, the login calls, and publishPost for the two posts, one with an image and one without. The tests themselves should keep asserting the same things: collected order, images, and balances.